The activity component manager cannot build an activity's component. Its entry-point lookup goes to Compose's graphics Brush and casts the result to a holder type that the retained-component builder never returns. Activity components should come from the activity's retained component and carry its singleton and retained parts.

After its guard, which throws IllegalStateException(str), ActivityComponentManager calls Brush.getEntryPoint(ActivityEntryPoint.class, this.componentBuilder). Because of the explicit import, that Brush is androidx.compose.ui.graphics.Brush, which probably has no such method. The result is then cast to ComponentHolder. But the builder behind componentBuilder is probably the retained-component factory, and its getValue returns the retained component. So either the call does not resolve, or the cast fails with a ClassCastException. I will drop the import so that Brush resolves to the package-local class. There the lookup unwraps a ValueProvider and casts its value to the entry-point interface. I will cast the result to the retained component type, which implements ActivityEntryPoint and already exposes singletonComponent and retainedComponent. This is better than reshaping ComponentHolder, because there is then no separate holder to keep in sync.

BaseComposeActivity drops the same Compose import. A test should build two activity components from one manager and check two things. Both must share the same retained component, since the factory builds it once under its lock. Their singletonComponent must be the application's ValueProvider value. A further test should check that an application that is not a ValueProvider still leads to the factory's IllegalStateException.